The chat tool tests reach into the "+" tools grid directly. They lay it out at a made-up size, so they pass even when the grid is hidden and the user would never see it. The group chat tool check should find its tools the way a user does: open the panel with the input's "+", then look only at what is actually on screen.

Right now the offers helper in GroupChatToolsTest looks up ll_add_operation, forces a measure and layout at 320 by 400, and searches it for the tool's label. Forcing that layout hides the real state of the screen. The grid starts hidden, and nothing here proves that "+" opens it or that the laid-out screen gives it any room. So a missing tool in the live UI and a missing tool in the test can disagree. Several other chat tests probably copy this same pattern.

I'll move the opening step into one shared helper, StandInSession.tools(chat). If the grid is hidden, it checks that "+" is shown and has a size and taps it; it then lays out the whole decor view at its own size and returns the grid. offers then just calls StandInSession.find on that grid. The tap-based tests can use a companion tapTool, and CallServer.tapOp can use tools. A test should pin that the grid is hidden at first, that "+" reveals it, and that a short tap in the message list hides it again.